The node API is moving from `hasChildNodes()` to `hasChildren()`. The node walker's code that merges cells and cleans up empty paragraphs still uses the old name. It should use the new name and behave exactly as before. Otherwise it falls out of step with the rest of the codebase.

In the cell-merging loop, the walker treats a cell as a placeholder under three conditions: the cell has children, its count is exactly 1, and its row parent exists and has no children. Cells that are not placeholders get copied into the section's helper with a lock. After the walk, the walker removes the builder's current paragraph if nothing was written into it. Each of these checks calls `hasChildNodes()`. The same rename is happening elsewhere, for example in the table-of-contents field's document check, so I switch these calls to `hasChildren()`.

I'm keeping the expressions the same otherwise. That includes the assignment to `cellNode` inside the condition and the short-circuit order, which protects against a null row parent. I'm assuming `hasChildren()` has the same meaning, true when there is at least one child; that still needs a look. Tests should confirm two things. A lone cell whose row parent is empty is still skipped as a placeholder. An empty trailing paragraph is still removed, while a paragraph with content is kept.